Several screens and adapters create a fresh Volley request queue every time they send a network call, such as following a page from the home list. This wastes threads and cache and differs from the rest of the app. All these calls should go through the one app-wide queue.

In HomePagesAdapter, sendFollowRequest checks helper.hasInternet and then calls Volley.newRequestQueue(context) on every tap. A comment even says a new queue is built for each request. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it, so repeated follow taps keep piling up queues. The same pattern appears in many other adapters, fragments and activities. GroupMembers and CaseListAdapter have comments noting this departs from the shared AppController queue that other calls use. The fix is to get the queue from AppController.getInstance().getRequestQueue(), which means importing AppController wherever it is not already imported.

I considered caching one queue per adapter or activity, but the app-level singleton already exists, so using it is simpler and consistent. Holding the application queue also avoids tying a queue to an Activity context. The Volley import probably becomes unused here but can stay. To test, tapping follow several times should still send each request and update the item, without a new queue being created per call.